The card list callback stops the pull-to-refresh spinner through a method named `f()` on its list view. That name says nothing about what it does. Calls should use the pull-to-refresh list's own descriptive refresh-complete method, so readers can see that loading ends on both success and failure.

Today `CardListLoadCallback` calls `activity.listView.f()` in two places. On success it runs after the new answers are added. On failure it runs before the empty-view check. Its role is clear only from context: it ends the pull-to-refresh animation. Why the name is so short is unclear, but every callback in the project uses it. I'll switch to the descriptive `onRefreshComplete()` on the `PullToRefreshBase` list rather than add a wrapper with a nicer name, because a wrapper would only hide the same unclear call one level deeper.

The behaviour must not change. The completion call stays where it is: before the `hasMore` check that sets `Mode.DISABLED`, and before the empty-view branch in `failure`. The same rename has to happen in every callback that uses it, including refresh views like `refreshView`. The retry listener's `g()` becomes `setRefreshing()`, and a class comment that mentions `f()` needs updating too. A test should check that the list leaves its refreshing state after both success and failure, and that the mode is disabled when `hasMore` is false.